The search-link test waits for the keyword's goods and contents to appear on the search screen, but the contents section sits below the goods. On a phone whose screen fills with goods, the event title never becomes visible and the test times out. The test should reach the contents by scrolling down the results, the way a user would.

Right now the wait condition in MainLooper.runUntil polls Phone.visibleTexts(screen). It passes only when one text contains "노스웨이 트레일 런" and the event title is present in the same snapshot. Nothing ever scrolls. If the goods rows take up the whole viewport, the contents row with the event title is never laid out, so the condition stays false until the 15_000 timeout. The home feed test has the same problem with its new-release row, and I am fixing that one the same way, scrolling its list by 200 while it waits.

The two items usually won't be visible at once after a scroll, so I'll track them separately. I'll latch a goods flag once the goods text has been seen, then wait for the event text. While goods has been seen but the event hasn't, I scroll every shown RecyclerView that can still scroll down (canScrollVertically(1)) by 200. I only start scrolling after the goods show up, which keeps that part of the assertion meaningful. The later lookup of the event row via shown(...) still needs the row to be on screen when the loop ends, and it will be, because the loop stops as soon as the event text is visible.